The search box's text watcher toggles the clear button's visibility with raw numbers (8 and 0) that only a comment explains. Readers have to decode them. The visibility calls should state their intent directly, with behavior unchanged, matching the neighbouring watchers and scroll listeners.

Right now afterTextChanged in UserFriendSearchTextWatcher calls setVisibility(8) on clearSearchView when the editable is empty and setVisibility(0) otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The logic is fine, but the literals make the reader rely on that comment. The framework already defines the named constants on View, so I'll import android.view.View and pass View.GONE and View.VISIBLE. That leaves the runtime values identical. I prefer this to expanding the comment or adding local constants, since the platform names are what any Android reader expects.

The same literals appear in the sibling classes: SearchTextWatcher, UserInfoScrollListener, UserSnsStatusReceiver and UserFriendScrollListener. Their setVisibility calls get the same treatment so the package reads consistently. The getVisibility() != 0 comparisons in the scroll listeners are a separate spot I'm leaving as they are. Because the behavior is identical, a test only needs to confirm that the clear button is hidden for empty text and shown otherwise.